Loading loan accounts should never fail on older Android versions. The call that takes the next palette color can resolve to a platform list method that older devices may lack. Each account should still get its own palette color, in palette order, on every supported device.

Right now the loader builds a mutable copy of the colors parsed from ColorUtils.hexColors. For each loan account it calls colorPaletteList.removeFirst() while the list is not empty, so each color goes to only one account. Once the palette runs out, it builds a random Color.rgb with red in 0..249 and green and blue in 0..199. The likely problem is that, against a newer SDK, removeFirst() binds to the Java List.removeFirst member instead of the Kotlin extension. That member probably does not exist on older Android runtimes, so the call can fail there.

I'll switch to removeAt(0). It has long been part of MutableList, does the same thing, and is safe because the isNotEmpty guard runs first. Shifting the elements is cheap for a palette this small. I'll also update the comment that names removeFirst. LendingAccountsLoader uses the same pattern and needs the same fix. A test should check that accounts get palette colors in order with no repeats, and that random colors appear only after the palette runs out.